The hotel destination select lambda still imports Unit, Function1, Lambda, ListBuilder and CoroutineLauncher from ad-hoc packages. The other dialog and fragment lambdas now use the standard Kotlin runtime types. It should be brought in line so the module compiles against one consistent set of runtime classes.

HotelDestinationSelectLambda extends Lambda and implements Function1. Today those names, along with Unit and ListBuilder, resolve to packages called core, functions, lambdas and collections, and CoroutineLauncher comes from app.callbacks. The matching lambdas for the bus station dialog, payment observer and rent-car search have already moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections types, with launcher.CoroutineLauncher. If this class keeps the old imports, it ends up implementing a different Function1 from the one its callers expect.

I only need to change the imports, moving ListBuilder to kotlin.collections.builders and CoroutineLauncher to launcher, and update the @Override comment. The invoke body stays as it is. CollectionUtils2, ViewUtils, Helpers and SessionManager keep their current packages, because other lambdas still use them. I can't be sure from the imports alone that the launcher.CoroutineLauncher and kotlin ListBuilder signatures match what this class calls, so I still need to check that. Compiling the module is the real test.